The types that wrap a map of providers use names that read as general-purpose map utilities. There is the provider map and its builder. We now need an ordinary builder for a plain unchangeable, insertion-ordered map, and the natural name for it is already taken by the provider-specific builder. Please rename the provider-map type and its builder so their names say they produce providers, and move every use in the renderer graph over to them. The graph must wire exactly the same entries, capacities and order as today. Only the names may change.

Right now the renderer graph builds several keyed provider collections. The plugin map wraps a two-entry LinkedHashMap directly in a ProviderMap, and reads ProviderMap.sizeHint into mapSize. The setter map is also wrapped directly. The eleven setting setters go through a MapBuilder built with capacity 11, and build() returns a ProviderMap. The recursive, third-party and first-party renderer maps come from ProviderMap.builder(1), builder(2) and builder(1), filled with put or putProvider and then built. So ProviderMap is really a provider of a map, and MapBuilder only ever produces one.

The need comes from a new general builder that should be called MapBuilder. It takes a kind byte and an expected size, keeps entries in insertion order, and build(boolean) returns a FrozenMap. Its constructor and build signature differ from the provider builder's. Both classes cannot own the name. Every existing `new MapBuilder(11)` and every `MapBuilder x = ProviderMap.builder(n)` in this file has to point at the provider-specific builder instead.

I could leave the old names alone and call the new class something else, or fully qualify one of them at each use. Qualifying is noisy in a constructor this long, and it still leaves two unrelated things sharing a simple name. Giving the new class a different name keeps the misleading name on the provider builder. I prefer renaming the pair to MapProvider and MapProviderBuilder. The names then describe what they yield, and the builder's name matches the type its build() returns. Declared types, constructor calls, the static builder factory and the static sizeHint all move together.

The edge cases are all about changing nothing else. The capacities 11, 1 and 2 must stay, because the comments tie them to the number of put calls that follow. The choice between put and putProvider on each builder has to stay as it is. The plugin map keeps its LinkedHashMap with SIGNALS put before RENDERER, so iteration order is preserved. The byte arguments on PairFactory, WrappedFactory, RouterFactory and the others keep their current values. The ordering notes about launchContextProvider being assigned before first use, and graphInstance escaping mid-construction, concern statement order. A rename should not touch them, and I should leave those statements where they are.

Outside this file, the class declarations themselves need renaming. I still need to search the project for remaining references to ProviderMap and to the old builder usage. After the new class exists, any use I miss may either fail to compile or bind to the wrong builder. That is likely to show up where the argument lists happen to fit. Keep rules or anything that refers to these classes by string name probably need a look too.

A test should pin down that the graph wires the same things it did before. It should check that the plugin map iterates SIGNALS then RENDERER. The setter providers should have their three keys, and the setting providers should have all eleven keys, including setCookie and setZenithDefaultQueueCapacity. The recursive, third-party and first-party renderer maps should hold RecursiveRendererNative, ThirdPartyRenderer with RtbRendererNative, and FirstPartyRenderer. A small separate test of the new plain builder should confirm insertion order and that a key put twice keeps its last value.